The Character class repeats the ability cap of 999 as a bare number in many places. It appears when SetAvility clamps the five stats, when the add-ability routine clamps the accumulated CHARA_Avility_* values, and in the formulas that turn accuracy into how far the ready-power X and Z ranges are narrowed. If the cap ever changes, every copy has to be found and edited by hand. A missed copy would let the clamp and the accuracy scaling disagree without any warning. All of these places should read the same single named limit, and their behaviour should stay exactly as it is today.

Right now SetAvility runs power, speed, acc, sta and luk through WipiTools.MIN against 999 and then through WipiTools.MAX against 0. The routine that adds ability deltas does the same thing to CHARA_Avility_Str, Spd, Acc, Sta and Luk after adding to them. Further down, the two ready-power limit routines work out a margin called swstyle from GetAvility_Acc(). The X routine uses 50-50*acc/999 when gs.mGamePlayerCount == 1 and 100-100*acc/999 when there is more than one player. The Z routine uses 90-90*acc/999 for the SAFELINE_TOP side and 60-60*acc/999 for the 381 side. So 999 means two things at once: it is the clamp ceiling, and it is the divisor that maps accuracy onto a fraction of the margin.

Those two uses are linked. The scaling only reaches a margin of zero at full accuracy because the divisor equals the clamp ceiling. If someone raised the cap in the clamps and missed a divisor, accuracy above the old cap would push swstyle negative. WipiTools.MAX(0, swstyle) would then quietly hide that. That is why I want one named value used at every site, instead of patching individual numbers.

I'll refer to a named constant, MAXAVILITY, in all fourteen places: ten clamps and four divisors. I'm keeping the existing misspelling "Avility" so the name matches the methods and fields around it. I'm only replacing the literal. I'm not rewriting the clamp-then-floor sequences or the integer arithmetic, because nothing else should change. The value has to stay 999 so the rounding of 50*acc/999 and the others comes out the same. Its declaration still needs a check: whether it already exists on Character or GamePhysicsObject, or needs adding, and that it is an int so the divisions stay integer divisions.

Other literals in the same routines, such as the 381 bound, the +15 offsets and the 50/100/90/60 margins, are layout numbers and not the ability cap, so I'm leaving them alone. Edge cases to keep in mind: if acc is 0, swstyle is the full margin. If acc equals the cap, swstyle is 0. Values above the cap can't happen through these setters, because both clamp before storing. Whether any code writes CHARA_Avility_Acc directly and skips the clamp is worth a look. The same cleanup of bare numbers is going on elsewhere in the project (packet header size, layer dimensions, reward rank), so this fits that pattern.

A test should confirm the behaviour is unchanged. SetAvility with inputs above the cap and below zero should land on the cap and on 0. The add routine should saturate the same way. For accuracy at 0, at the midpoint and at the cap, in both one-player and multi-player stages, the ready-power X and Z clamps should produce the same bounds they do today.